The data binding classes pass their layouts to inflate and bind as raw numeric ids, for example 2131558721 in FragmentInvoiceCompanyHowBinding. Those numbers mean nothing to a reader, and they go stale as soon as resource ids are reassigned. Each binding should point to its layout by name, so that the code stays readable and keeps matching the right layout as resources change.

Right now both inflate overloads and the component-taking bind in FragmentInvoiceCompanyHowBinding pass the literal 2131558721 to inflateInternal and bind. The same pattern is in the other bindings: ItemTaskProgressFlowBinding uses 2131558899, ItemTaskFilterBinding 2131558897, ActivityTaskDetailBinding 2131558522, and so on. Nothing ties these numbers to a layout except that they happen to equal what R.layout holds today. If resources are added or reordered, the constants can drift. Then bind's cast to the binding type, which the comments say depends on the view coming from that exact layout, could fail or pick up the wrong layout with no compile error.

I'll replace each literal with the matching xyz.norrenix.intbee.R.layout field, such as fragment_invoice_company_how or item_task_filter. Every overload in a class has to use the same field, because the comments require inflate and bind to agree on one id. I'm writing the fully qualified name rather than adding an import so that each line stands alone. This means ensuring, for each number, which layout field it matches, probably by looking it up in the generated R class. Several more binding classes have the same literals and need the same change. A test should inflate each binding and then bind its root view, checking that the result is non-null and of the right type.